When the goods category screen's view is recreated, for example after navigating away and back, the category pager ends up with duplicate pages: the mall page and every category page are appended again. The pager should keep exactly one mall page plus one page per category, however many times the view is rebuilt.

Right now loadGoodsCategory adds mModernMallFragment and then a GoodsCategoryContextFragment for each entry in good_sorts, with each category page built from a Bundle carrying "title" and "id". It appends to mStack unconditionally. mStack probably lives on the fragment instance and survives view recreation, so a second call leaves the list twice as long as the real page count. The pager pages are kept by childFragmentManager, which also survives the view being destroyed, so the pager shows those existing pages anyway.

The simplest fix is to build the list only when mStack is empty. I prefer that to clearing mStack and rebuilding it, because fresh GoodsCategoryContextFragment instances would not match the pages the child fragment manager already holds. The catch is that if the server returns a different set of sorts later, the old pages stay. I accept that for now. The code that follows, setting fm = childFragmentManager and wiring the adapter, stays the same. A test should pin down that calling loadGoodsCategory twice with three sorts leaves mStack at four entries, with the mall page first.